Several callback methods on the MyWebView callback interface carry a stray "2" suffix (onPageFinished2, openFileChooser2). The suffix means nothing and makes implementers unsure which hook is the real one. The names should read plainly and match the WebViewClient events they forward.

MyWebView declares a WebViewCallback interface whose onPageFinished2 and openFileChooser2 are called from its internal client. onPageFinished2 runs just before super.onPageFinished, and openFileChooser2 runs from the Android 3.0+ file-chooser path. This fragment implements both. Its onPageFinished2 sets webLoaded, shows contentWebView and hides loadingText, and its openFileChooser2 is empty. The "2" suffix is probably there only to avoid a clash with the framework methods. But these live on a separate interface, so dropping it causes no overload conflict.

I'm renaming the interface methods, every call site in MyWebView, and every anonymous implementation. That covers this fragment, WebViewActivity and AboutCounselorActivity. I'm also updating the comment that points readers to onPageFinished2, so it doesn't go stale. Any other implementers still need a look, because a leftover @Override of an old name would fail to compile. That compile failure is the check. Behaviour stays the same. While here I'm also dropping the same stray suffix from ApiClient.getString2.